The learning centre screen cannot be built. Its search results and per-section refresh call helpers on the view model that the fragment cannot reach. Searching needs to work: keep the page's top rows in place, then show a section header and all matching videos below it. Refreshing a section's videos needs to work too.

The fragment calls LearningCentreViewModel.createSectionHeader and LearningCentreViewModel.buildVideoItems as if they were class-level functions. In the view model they are private instance methods, so neither call compiles. The fragment also reads vm.topSectionRVDataList, which the view model needs to expose along with the pre-search list that the screen restores when the query is cleared. One option is to move both helpers into a companion object. But createSectionHeader reads resources through AppContextHolder, and buildVideoItems may depend on instance state, so that move would need checking. It is simpler to widen both methods to internal and call them through vm. That keeps the view model owning how list items are built.

The call sites keep their behaviour. buildVideoItems drops null videos, so the row can be shorter than the input. The section refresh falls back to false when extraData is not a Boolean. Because it copies the section, the adapter still redraws it. A test should check that a search produces the top rows, then the header with the given title, then one horizontal row with id "1001" holding every non-null match. It should also check that refreshing a section replaces it with a copy.